In the choose-album list, tapping an album should mark that album as selected, and each album should render with the item type the list was opened for. Today each album item is built with the wrong kind of value and checked against the wrong album identifier.

In ItemListContent, each album row compares the long in selectedAlbumId with album.getAlbumId(). It then calls SharedFunctions.AlbumItem, casting this.selectedValue to MediaDao. The tap handler writes album.getId() into selectedAlbumId. So selection has to be read back through the same accessor, getId(), or the mark can miss the tapped album. AlbumItem takes an ItemType as its first parameter, not a DAO, so the cast on selectedValue becomes ItemType. The MediaDao import goes away and an ItemType import replaces it. The numbers passed along stay as they are: 197184, 16, kind 3 on the click action, and style DEFAULT.

Two things still need a look. I need to check that selectedValue really holds an ItemType at this point. I also want to know whether anything else still reads getAlbumId for selection. AlbumItem forwards to AlbumItemContent and drops style and selectable, which is acceptable for this list. A test should tap an album and check three things: only that album shows as selected, a second tap on another album moves the mark, and rendering works with the ItemType passed in.